The profile-editing UI test reaches its screens and fields through internal view IDs such as the profile card, the edit-profile link and the name and e-mail inputs. This is unlike how a user works. Tests should drive the flow by visible text and field labels, so they read like user steps and survive layout ID changes.

Right now editNameAndEmailFromMyProfile taps R.id.cv_profile on AccountFragment and R.id.tv_edit_profile on MyProfileFragment. It then fills R.id.et_name and R.id.et_email on ProfileEditFragment. A user taps the profile card showing "Ben Lim", taps "Edit profile", and types into the fields labelled "Name" and "E-mail". I want the test to say exactly that, so it checks what is visible and not how the layout is wired. Other profile, password, notification and registration tests are moving the same way, using tapOn with visible text and labelled with a field label.

The logged-in account's name is "Ben Lim", so tapping that text should open the profile. The test later sets the name to "Ben Lim" again, so the text and the field content match. The toolbar's update action still goes through R.id.m_update and R.id.lmb_update, because it is a menu action view with no simple label. The test should still show that the saved profile holds the new name and e-mail.